The device list adapters and the PTZ control view each compare the camera's onlineStatus against bare numbers: 1 for offline, 2 for online, 4 for upgrading. It is easy to mistype one, and a reader cannot tell what a number means without hunting for it. The codes should be named once on the camera model and used everywhere by name, with on-screen behaviour unchanged.

In the gateway list adapter, the status badge branches on camera.onlineStatus. A value of 1 shows the offline text on a gray background. A value of 2 splits on refreshStatus and ends with either a connecting label or the online label in blue. A value of 4 shows the animation and the upgrading text. The camera B2 adapter, the device list adapter and the PTZ control view use the same literals, including the click handlers that toast device_updating_tips on 4, and canControlPtz, which compares against 1 with !=. I plan three named constants on Camera, STATUS_OFFLINE, STATUS_ONLINE and STATUS_UPGRADING, holding exactly 1, 2 and 4, so that every comparison keeps its current meaning.

An enum would be tidier, but onlineStatus is probably a plain int filled from the API, and switching the type would touch parsing and every caller. Int constants keep the field as it is. I am leaving refreshStatus literals (1 and 2) alone for now, since they are a separate code set. Files that use Camera without importing it, like PtzControlView, need the import. Other files may also compare onlineStatus to literals, so a search for them is still needed. A small test should check that the constants equal 1, 2 and 4 and that each adapter still picks the same badge for each value.